Calling `googleSignIn.init({})` with no `android` table should leave the client ID unset instead of misbehaving. `requestScope` should work with or without options, and should return the granted access token when scopes are requested. Tests should cover all three cases.

Today `init` calls `getField(1, "android")` and then `getField(-1, "clientId")` without checking what the first call pushed. When `android` is missing, that second call indexes nil, so a bare `init({})` probably fails. I'm guarding it with `isTable(-1)` and pushing nil otherwise, so the two values popped afterward still balance. In the same pass, one shared single-thread executor replaces a new executor per sign-in. I'm also correcting comments that say results go back to the UI thread when they return on the Lua runtime thread.

The tests need to pin this down. The sign-in test should call `init({})` first and still see a non-error event with the expected `userId`. The `requestScope` test should make two calls. The first has no options and expects "account data found", the `aud` claim and the profile fields. Then I seed `AccountManager` with a token for "oauth2:email profile" and request the `email` and `profile` scopes. The second event's `accessToken` should be "token-email".